The project DAO still works with the old entity types: it lists and inserts `Property` rows, and it takes `ServiceCharges`, `ResidentialRoomsTypeBreakdown` and `PlotsBreakdown` for the child tables. Meanwhile the entity layer and the directory repository now use entities grouped under the project package. The DAO should use the project-package entities throughout. Its insert methods should report the row ids they write, so repository code can confirm what was stored. Its paging method should match the signature the other DAOs are moving to. Without this, the data layer no longer lines up with the repository it serves.

Right now `ProjectDao` mixes two worlds. `insertProject` takes a `Project`, but `insertAll`, `lisProjects` and both `getProjectDetailsById…` methods deal in `Property`. The service-charge and breakdown inserts take `ServiceCharges`, `ResidentialRoomsTypeBreakdown` and `PlotsBreakdown`. Every insert returns nothing, so a caller cannot tell which rows Room actually wrote. The directory repository interface is being reshaped around `Project` and friends, and the other DAOs are dropping their old entity types. This DAO is the piece still tied to the old model.

I'll point every method at the project-package types. `insertAll` and `lisProjects` move to `Project`. The detail lookups return `ProjectDetails`, and the child inserts take `ProjectServiceCharges`, `ProjectResidentialRoomsBreakdown` and `ProjectPlotBreakdownDetails`. I'm giving `insertAll`, `insertResidentialRoomsBreakdown` and `insertPlotsBreakdown` a `LongArray` return, and `insertProject` a `Long`, because Room hands back row ids from `@Insert` at no extra cost. I could have kept the old `Property` path and added a mapping layer in the repository. That would leave two entity models describing the same rows, which is the confusion I want gone. The queries themselves stay as they are, including the existing comment that lists come from the property table rather than the table `Project` rows are written to.

For the paging methods `lisProjects` and `listAllProjectReports`, I'm taking the `(classHash: Int, source: String)` parameter shape the other DAOs are adopting. Paging call sites can then be uniform across transactions, tasks, professions, applications and employees. The meaning of those two names is unclear to me from the DAOs alone, and I'll follow how the callers use them. The edge I must watch is that Room binds query placeholders by parameter name. The queries still reference `:name` and `:projectId`, while the parameters are becoming `source` and `id`. I still need to confirm Room accepts this before I consider the DAO done, and adjust the placeholders or names so they agree. Nullability is the other edge. The LiveData lookup's doc says it emits null when no row matches, but the new return type is `LiveData<ProjectDetails>` without a `?`. That needs a look so the declared type doesn't contradict the documented behaviour. The suspend variant keeps its nullable `ProjectDetails?`.

Beyond this file, callers need updating. The repository implementation that calls `insertAll`, the breakdown inserts and the detail lookups must pass the new types and may start using the returned ids. `ProjectDetails` and the renamed child entities need to be registered with the database, and their table names must match the queries here. The `ProjectReport` import stays, even though the repository interface now exposes `ProjectReports`. Whether those two line up is something I'll check in the repository implementation.

Tests should pin down a few things. Inserting a list of projects returns one id per row. The breakdown inserts return ids and replace on conflict. `getProjectDetailsByIdSuspend` returns null for an unknown id. The paging source for projects still filters by the name pattern and orders by `projectName`. A Room compile check will also catch any placeholder that no longer matches a parameter.